Wishlists loaded from local storage show the wrong number of likes: the like count always equals the comment count. Each wishlist should report its own stored like count, so that likes and comments display independently and correctly.

In RealmWishlistTransformer, both places that build a wishList from a realmWishlist set the like count from realmWishlist.getCommentCount(). This looks like a copy-paste slip from the line above it, which sets the comment count. Every transformed wishlist therefore carries its comment count in both fields, and the stored like value is ignored. The fix is to read realmWishlist.getLikeCount() in both branches. I'll keep the existing null guard, which passes null when realmWishlist is null, so that case behaves as it does now. I'd rather correct each setter call directly than restructure the two branches into shared code, because the task is only to fix the wrong value, not to refactor.

Both branches have the same mistake, so both must change or one path will still report the wrong count. I should probably check whether any caller or test expected likes to equal comments. A test should use a realmWishlist whose like and comment counts differ, and assert that each maps to its own field in both branches. A second test should confirm that a null realmWishlist still gives a null like count.